Two places in the workout engine cast `ftmsWorkoutData` to `FtmsWorkoutData` before setting `intervalsCompleted`. The same cleanup is going on across the codebase, removing casts that add nothing. This engine should set the field directly so the code is easier to read and free of lint noise. Behaviour must not change.

The engine copies `ftmsEngineData.intervalsCompleted` into `ftmsWorkoutData` in two places. One is the per-sample update, just before the check that the sub-interval is finished. The other is the end-of-workout path, right after the final increment and before `stopWorkout()`. Both write through `((FtmsWorkoutData)ftmsWorkoutData)`. I am probably right that the field is already declared as `FtmsWorkoutData`, which would make the cast redundant. That fits the other redundant casts being dropped elsewhere, such as the `(int)` on `year` and the `(byte[])` on the manufacturer data. Before I remove it, I still need to confirm the declared type of `ftmsWorkoutData`.

The edit is the smallest one possible. If the field were typed as a base `WorkoutData`, removing the cast would simply fail to compile, so nothing can change silently. Nothing else needs to change. I don't need a new test. The existing behaviour worth pinning down is that `intervalsCompleted` in the workout data matches the engine count after each sample and after the final interval. Any test that already covers that should still pass.